The snapshot serializer's lazy fields read JSON members through `json.D(...)`. That name is unclear, and it is not Gson's real `JsonObject` API. The rest of the serializer code is moving onto standard Gson naming. These reads should use Gson's ordinary member lookup so the code is readable and builds against the real library. A missing member must still fall back to the same defaults as today.

In `JsonDeviceSnapshot`, every optional field (`timestamp`, `deviceUpMillis`, `powerSaverMode`, `screenOn`, `hostAppActive`, `dataSaver`) looks up its member with `json.D(name)`. It then applies `?.let`/`?.` with an elvis fallback. The fallbacks are `WeplanDate(0)`, `0`, `PowerSaverState.Unknown.isEnabled`, `ScreenState.UNKNOWN.isOn`, `false` and `DataSaverState.Unknown`. `D` is an unclear name for what is plainly a member lookup. Sibling serializers are switching to `com.google.gson` imports and to `get`. Gson's `JsonObject.get(String)` returns null for an absent key, so it drops straight into the existing null-safe chains without changing behaviour.

I keep the change a like-for-like rename, with no new helper or extension. The other converters call `get` the same way, and a wrapper would only add another unclear name. Calls such as `json.G("memory")` and the `a()` boolean accessor are left as they are here. They probably need the same treatment elsewhere, and the import lines of this file still need a look to confirm they point at Gson. One edge case is unchanged: a JSON null value still comes back from `get` as a non-null `JsonNull`, and the accessors would then throw. A test should deserialize a snapshot with every optional key missing and assert each default. It should also check a full round-trip where the values are preserved.